The route list presenter for a user's own published ride routes no longer builds against the updated route item and entity models. Collecting a route and syncing favourite state across the list must keep working exactly as before, so the accessor calls need to match the models.

In this presenter, the collect click calls rideRouteCollectDetail with the item's collect status and id, then flips the collect flag on the row at pos and redraws. A second loop sets the favourite state on any MyPublishRideRouteItemVO2.Impl whose entity id matches. The code reaches the entity in two ways, `vo.entity` and `getEntity()`, and sets favourite state through a `setFavorited(...)` call. The `.entity` form and the `setFavorited(...)` call no longer fit the models. The entity now seems to expose `favorited` as a plain property, and MyPublishRideRouteItemVO2 apparently offers only a `getEntity()` method, so the `.entity` property form fails.

I'll use `getEntity()` everywhere on this item type and assign `favorited` directly. I won't add wrappers to the models. The behaviour stays the same: the callback still flips only the row at pos, and the loop still matches rows by id. A test should check that a collect toggle flips that row, and that updating favourite state by id changes only the matching rows. Other presenters that use these models probably need the same accessor fixes.